The beam drawing code in BeamRenderer is harder to read than it needs to be. Several alpha and glow computations carry explicit float casts that do nothing, and in drawTaperedBeam the two textures are called fringeTexture1 and fringeTexture2 even though the second one comes from the core texture getter. A reader can easily think the tapered beam draws the fringe twice. Please tidy this up so the names match what each texture is and the arithmetic reads plainly. Rendering output must stay exactly the same, because this is a readability cleanup only.

Right now the glow alpha is computed as 255 times the square of (float) brightnessInt / 255.0F, and the per-color alphas as (float) color.getAlpha() / 255.0F. In each case the divisor is already a float literal, so Java promotes the int operand to float without the cast. The cast adds clutter and makes the expression look as though it guards against integer division, which it does not need to. I drop it in the first drawing method and in drawTaperedBeam. The results do not change. For brightness 0.5 the comment still holds: brightnessInt is 127 and glowAlpha is 63.

The naming is the more misleading part. drawTaperedBeam takes the result of beamTextures.getFringeTexture() as fringeTexture1 and the result of getCoreTexture() as fringeTexture2. It binds the first before the color1Glow triangle fan. It binds the second after the optional blend switch, before the color2Glow fan. So the second pass really draws with the core texture. I rename the two to fringeTexture and coreTexture. I also considered renaming by color (texture1 and texture2), but that hides the more useful fact of which asset each pass samples. The getter names already give the vocabulary, so I reuse it. fringeOffset keeps its name because it is already accurate.

The two locals are used only inside drawTaperedBeam, so the only places to update are their declarations and the two bind() calls. I leave everything else alone: the switchBlend glBlendFunc call, the ColorUtil.withAlpha results, the vertex math and the comments. The comment saying nothing clamps brightness stays true. I am not adding a clamp, since that would change behaviour and this task is readability only.

No behaviour changes, so the check is mostly that the code compiles and draws the same images. If the project has a rendering or math test, the useful thing to pin down is the glowAlpha value for a few brightness values, for example 63 at 0.5. For the per-color scaling the comment gives (int)(63 × 0.502) = 31 for a color alpha of 128. It would also help to confirm that the second fan in the tapered beam still binds the core texture.